The reward listener on the game configuration screen only reaches the screen through an intermediate callback object, going through parent.owner.activity and a cached view lookup to set the chosen board style, refresh the board preview and log the theme event. The listener should work directly against the game configuration screen itself, so that choosing a rewarded theme there still updates the selection, the preview and the analytics.

Right now GameConfigThemeRewardListener holds a GameConfigThemeCallback. Its only real job is to reach the activity. On reward it sets selectedBoard on parent.owner.activity, finds the board preview through findCachedViewById, calls setBoardTheme, and logs GameEvent.ThemeSelected with themeId. That double hop exists only to get to the activity. The sibling listeners are moving off their callback wrappers at the same time: GameConfigBoardRewardListener and its Bluetooth counterparts now take GameConfigActivity or BluetoothConnectingActivity directly. So this one should take GameConfigActivity as well, rather than keeping the callback type. It should look up R.id.board_preview with plain findViewById and call logActionWithValue on the activity.

The behaviour itself stays as it is. Only the style is stored, themeId is used solely for the event name, and a null themeId still yields "sl_action_selected_theme_null". Unlike the Bluetooth listener, this one does not write themeId onto the activity. Every place that constructs this listener has to pass the activity now, not the callback. Those call sites are probably in GameConfigActivity and still need a look. GameConfigThemeCallback may then be unused. A test should check that onUserEarnedReward sets selectedBoard, updates the preview's theme and logs ThemeSelected with the given id, including null.